Applying the CMWAP APN has two faults. When the SIM operator code comes back as an empty string rather than null, an APN row is still inserted when it should be refused with the "不存在SIM卡" toast. On success, the method returns the column index, not the new row's _id.

Right now the method guards only against a null result from getSimOperator2. An empty operator string gets past that check and goes on to build and insert an APN row with no usable mcc/mnc. I'll switch the check to TextUtils.isEmpty, so null and "" both show the toast and return -1 without inserting anything. I'll also update the comment to say this. After the insert, the code queries the new row and moves the cursor to the first position, but then sets apnId to idIndex. That is the position of the "_id" column in the cursor, not its value, so callers get an unrelated small number. Reading c.getInt(idIndex) returns the actual id.

Tests should cover both null and empty operator codes, resetting state and the toast shadow each time. Each case should assert -1, the toast text and zero rows. The success test should assert the real returned id.